The expense dialog mishandles photos in several ways. If a user adds a photo and then removes it before saving, it is still queued for upload. Camera captures and temporary copies are left on disk after the final image is made. Choosing several images at once from the gallery is not handled, because no single URI comes back. If the activity is recreated while the camera is open, the pending photo path is lost and the result is dropped. The goal is for every photo to be kept or discarded exactly as the user chose, without leftover files.

When the dialog updates the expense report, it passes mImagensAdicionar straight to insetImgensDespesaEnviar. Paths the user removed are tracked separately in mImagensRemover. A photo added and then removed in the same session sits in both lists, so it is still queued for sending. The fix belongs at the point of queuing: I subtract mImagensRemover from mImagensAdicionar just before the insert. I prefer that to pruning the list on every removal because onSaveInstanceState rebuilds mImagensAdicionar from the adapter anyway, and one subtraction at save time covers both paths.

In the camera branch of the result handler, the capture may be resized into a new temp path. Whichever file is chosen is copied to the final path and then deleted. When the resize succeeds, the original capture behind mNovaFoto is never removed. I also delete mNovaFoto after the copy and update the comment to say that both files go. If the resize failed, pathFinal is the capture itself, so the second delete targets a file that is already gone. That is harmless.

The gallery branch reads data.getData() and queries the DATA column through a CursorLoader. When the user picks several images, the picker probably returns them in getClipData() with a null data URI, and the cursor path cannot work. I handle that case first. Each clip item's URI goes to processSelectedImage, which already takes a single URI. Then I clear mNovaFoto and return early, so the single-image code below never runs with a null URI when clip data is present. I also move the cursor reads into a try/finally so the cursor is closed even when getColumnIndexOrThrow throws. The outer catch already leads to the error toast.

mNovaFoto is the file the camera writes into. If the activity is recreated while the camera app is in front, the field comes back null and the result check fails on mNovaFoto != null, so the photo is silently dropped. I write its path to the saved state in onSaveInstanceState when it is non-null and read it back in onCreate. Restoring in onCreate runs before any result can arrive, and the launchers are registered there as well. I use the SAVE_FOTO key. I still need to confirm it is defined and not reused for anything else in the dialog.

The registered launcher loops over the picked URIs. It copies each stream into mNovaFoto and then calls processSelectedImage. Afterwards, if mNovaFoto is still set, I delete that temp copy, clear the field and continue to the next URI. Otherwise the code refreshes the list and shows the success toast as before. Whether that branch is taken depends on whether processSelectedImage clears mNovaFoto. I need to check that, because if it never does, the refresh and toast would always be skipped. There is also a second worry: if processSelectedImage clears the field, the next iteration's copy into mNovaFoto would receive null, so I must confirm how the field is reassigned per URI.

Tests should check the following. Adding a photo and removing it before saving leaves it out of the send queue. After a camera shot, only the final image remains, with or without a successful resize. A multi-select result with clip data and no data URI adds every image and does not hit the null-URI cursor path. A camera result that arrives after recreation is still accepted. The launcher loop should also be run with several URIs, checking that each image is added and that the list refresh and toast behave as intended.